Sorting or compacting the pack misbehaves. It starts one slot past the end, and when a stack fully merges into another stack, the source slot is left holding its old count, which duplicates items on the client. Skill lookup by id also reads past the skills actually held. These should respect the real counts.

The pack compaction loop begins at getCurPackMaxIdx() and walks down to 0. If that value is a slot count rather than a last index, the first access to m_pack lands one slot past the usable range. That would either throw or read a stale entry. I'm treating it as a count and starting at getCurPackMaxIdx() - 1, which fits how the loop walks downward. Still, I should check what the method really returns.

In the merge branch, when pi.m_num fits into the left space of pother, the count is added to pother but pi stays in m_pack[i] with its full m_num. The items then exist twice locally. So I zero pi.m_num and null m_pack[i] before the break.

I also need to confirm whether the server side is told about the emptied slot. Per the comment, reqMoveItem should mirror every local move, and I'm not sure a full merge sends one. The else branch that caps pother at MAX_NUM keeps the remainder in pi, so it needs no change.

getSkillIdx loops over m_skill.length, but only the first m_nskill entries are probably filled. Once it passes them, m_skill[i].m_id can hit a null entry. Bounding the loop by m_nskill fixes that. A not-found id still returns index 0 as before.

Tests should cover four things: a full merge empties the source slot, a partial merge leaves the remainder, compaction with a full pack never goes out of range, and looking up a skill that is not held does not throw.